The brand item view bindings don't agree on a base type. Each one implements its own root interface, finds child views through its own helper and takes ids from the AppResources holders. In the brand-of-the-month item binding the helper is called L4.c_2.a, and what it does is unclear. Code that should treat these bindings alike, or pass them to AndroidX APIs that expect a standard view binding, can't. I want every brand item binding, this one included, to be a regular AndroidX view binding that uses the app's generated R ids. Inflation and binding should behave as before.

Today BrandItemBinding5 implements viewbinding.BindingRoot and imports LayoutIds and ViewIds from com.minovo.android.AppResources. Its inflate method inflates LayoutIds.brand_of_month_item unattached and adds the view to the parent only when attachToRoot is set. Its bind method walks seven required children in a fixed order: cell_brand_youtube, iv_brand_item_ad, iv_brand_of_month_item_hitbrand, ll_youtube_brand_of_month, rl_brand_item_filter, rl_brand_of_month_item and tv_brand_item_filter. Each lookup goes through L4.c_2.a and runs only if the one before it found something. viewId always holds the last id tried, so the first missing view is the one reported.

The trouble is the setup around this, not the logic. The sibling bindings each have their own root type and finder: bindingsupport.BindingRoot with ViewFinder, viewbind.BindingRoot with ViewLookup, and L4.b_2 with L4.c_2.a. None of them is androidx.viewbinding.ViewBinding, so nothing can hold them under one type and AndroidX code can't accept them. The ids also come through a separate AppResources indirection instead of R. I don't want another shared in-house interface. I want every binding to implement ViewBinding and look children up with ViewBindings.findChildViewById, since that is the type the rest of the ecosystem already expects. I also want inflation to use R.layout and lookups to use R.id.

For this file the change is mechanical. The class implements ViewBinding, the import becomes com.minovo.android.R, the layout becomes R.layout.brand_of_month_item and every id moves to its R.id counterpart with the same name. I'll write the lookups as fully qualified androidx.viewbinding.ViewBindings.findChildViewById, the way the plain BrandItemBinding does. I'll keep the nested if structure rather than rewrite it into the labeled-break form that BrandItemBinding4 and BrandItemBinding2 use. The order of lookups and what viewId reports have to stay the same, because the order decides which id the error names when several views are missing. The root is still cast to LinearLayout, and inflate keeps its attach-after-inflate behaviour.

A few things need a look before I trust this. ViewBinding requires a getRoot() that returns a View. I need to confirm this class already has that method with exactly that name and a non-null return, and not some other accessor that BindingRoot defined. Every R.id name must really exist in the generated R. That is easy to miss in the plain BrandItemBinding, which uses camelCase ids such as ivBrandItemAd. This file uses snake_case names, and those must match the layout XML too. findChildViewById searches each child's subtree, skipping the root itself, the same way the old finder probably did, but I should check that L4.c_2.a didn't search some other way.

Outside this file, the other brand item bindings get the same treatment. The module probably needs the viewbinding artifact on its classpath, or view binding switched on, so the androidx.viewbinding classes resolve. That needs checking in the build setup. Callers typed against any of the old root interfaces have to move to ViewBinding. Once nothing refers to the old interfaces and finders, including whatever L4.b_2 and L4.c_2 are, they can probably go, but I'll search for remaining users first.

A test should inflate brand_of_month_item with a null parent and attachToRoot false. It should check that every field is non-null and that getRoot returns the LinearLayout root. It should also bind a layout that lacks one child at a time and assert that the failure names that child's id, so the lookup order is pinned. One more case: with attachToRoot true and a real parent, the view should be added exactly once, and the binding's root should be the item view rather than the parent.